The app's event bus dependency is referenced as `event.bus.core.EventBus` / `event.bus.api.EventBus`. Those names don't match the library we actually build against, Otto, so the presenters, activities and services that take a bus can't resolve it. They need to use Otto's `Bus` consistently.

The `MidActivationPresenter` constructor takes a `bus: EventBus` imported from `event.bus.core`. Around it, `BaseActionBarActivity` injects the same kind of type and uses an `event.bus.core.Subscribe` annotation. `CloudReportService` takes an `event.bus.api.EventBus`. These packages are unclear and inconsistent with each other. The bus the project publishes and subscribes through is Otto's `com.squareup.otto.Bus`, with `@Subscribe` from the same package. The fix is to switch the import and the constructor parameter type here to `Bus`. The other parameters and their order stay as they are.

The presenter probably hands `bus` on to a base class or uses it for posting. I still need to check that every call it makes (`post`, `register`, `unregister`) exists on Otto's `Bus` with matching signatures. I also need to check that the DI module provides one `Bus` instance, so the injected activity field and this presenter share it. A test should construct the presenter with an Otto `Bus` and confirm that an event it posts reaches a subscriber registered on the same bus.